The location/GPS and Bluetooth permission helpers only let a caller run code once the check passes. When permission is denied or GPS is off, callers cannot react, so screens have no way to respond to a failed check. The helpers should also be able to report a failed check, and every existing screen must keep working exactly as it does today.

Today each caller, including goPreviewFencesZone, goAddSafeZone and goAddNoGoZone here, passes its success block to Util.checkLocationPermissionsGpsEnabled or Util.checkBluetoothPermissionsEnabled as a trailing lambda. I plan to give these helpers a second, probably optional, function parameter after the success callback, for the failed case. That parameter's function type is probably compatible with the success block, so Kotlin would bind every existing trailing lambda to the new last parameter. It would still compile, but the navigation code would quietly move into the failure slot and the success path would do nothing. To avoid that, I pass the success block inside the parentheses as the second positional argument. I keep the callback order, success first, instead of putting the new parameter earlier. Otherwise all callers would have to be reordered, and the failure parameter could no longer default at the end.

The bodies stay as they are. The preview still opens only when mPetBean is non-null. The safe-zone and no-go-zone screens still open even when mPetBean or mGetFencesBean is null. Every other caller needs the same edit, including MapFragment.checkPermissions, LiveV2Activity.findBleDevice and both scan functions in ConnectionDeviceViewModel, and I still need to search for any others. A test should pin down two things. The navigation or scan runs only after the check passes. A failed check starts nothing, and the failure callback fires when one is given.